Plugin tests check messages sent to the page unevenly. The push test has its own private helper that asserts each result is a kept OK message. The Xiaomi test only parses the JSON and checks neither. Every plugin test should read page messages one way, with both checks.

Today Harness.Callback only collects PluginResults in its results list, with a wait-based accessor for the n-th one. PushPluginTest has a private static message(callback, n). It checks that the status is OK and that keepCallback is set, then parses the message as JSON. XiaomiPushTest skips both checks and just does new JSONObject(callback.results.get(n).getMessage()). A Xiaomi result that was an error, or that dropped the callback, would still pass if its JSON looked right. I could copy the push helper into the Xiaomi test. That would give two copies of the same assertions. So I'm putting a message(int n) method on Harness.Callback, indexed from 0 to match the existing call sites.

Harness needs static imports of JUnit's assertEquals and assertTrue, plus JSONException and JSONObject. Then every message(callback, n) call in PushPluginTest becomes callback.message(n), and the private helper goes away. Both Xiaomi call sites switch too, which adds the status and keep-callback checks there. The new method reads results.get(n) directly and does not wait, just like the old helper. Callers must only use it once the result has arrived. A test whose result arrives late may still need the waiting accessor.